The prompt-value code throws exceptions whose messages are fixed English strings built in the Java source, such as "No prompt given" and "Prompt X has no value". Users running under other locales see these untranslated, unlike the rest of the product's localized text. These user-facing error messages should come from the product's localizable resources, with the prompt name still filled in, so they can be translated without code changes.

Right now `PromptValues` builds its exception text inline. `getPromptValue` throws `PromptValueNotFoundException("No prompt given")` when the definition is null. When no stored value and no default exist, it concatenates "Prompt " + the prompt name + " has no value". `setPromptValue` throws `InvalidPromptValueException` with the same "No prompt given" literal. None of this can be translated. The same pattern runs through the OLAP and prompt-definition classes, which I'm converting in the same pass. I'll route everything through `IQDataServicesResourceBundle`, since that is the resource bundle used for this area. Fixed text uses `getStringResource`. Text with a parameter uses `getMessageString` with an Object array, so translators control word order instead of the code gluing fragments together. Both null-definition cases share one key, `PromptValues.NoPrompt.txt`, and the missing-value case gets `PromptValues.NoValue.fmt.txt` with the prompt name as the single argument.

The keys have to exist in the bundle's properties file, or lookups probably fail or return the key itself. So I need to add the entries, with a placeholder such as {0} for the name in the format string. If the bundle uses MessageFormat, probably the case given the `.fmt` naming, an apostrophe in the English text needs escaping. A test should trigger each throw path: a null definition in both get and set, and an undefaulted prompt with no value. It should assert that the message is non-empty, is not the raw key, and contains the prompt name where one applies.